Many icon views draw through a shared helper, a_2.l(canvas, path, paint, "#"), whose name says nothing about what it does. Readers have to dig into it to follow each draw call. The helper should have a descriptive name that every caller uses.

In CurveIconView, right after the counter-clockwise arcTo, the code calls a_2.l(canvas, this.path, this.paint, "#"). Its StringBuilder result goes into DrawHelper.appendColorReset along with tertiaryColor, paint and path. Judging from the callers and their comments, the helper strokes the current path with the current paint and returns a builder that starts with "#". The next colour is then appended to that builder. The name a_2.l tells a reader none of this. One caller's comment even has to explain that the outline is "stroked inside l()".

I'm renaming the class to SharedHelpers and the method to drawAndStartColor. Adding a wrapper would leave two names for the same thing, so I won't. The signature and return type stay the same, so behaviour does not change. The rename reaches every call site: the import here, plus the fully qualified calls in the other icon views and BatteryView. A compile of all callers is the main check. A render comparison of one icon before and after would confirm that nothing else moved.